In the product-return order history list, the plus/minus quantity popup can fail while reading the button value. When that happens, the item's quantity to return is wiped to 0. It should instead keep the quantity it already had, so users do not silently lose what they entered.

In actionPlusMinusPopup, the local quantityToBuy starts at 0. The try block is meant to overwrite it from the button value. The finally block always marks the stock item as to-buy and writes quantityToBuy back with set__quantityToBuy. So if anything in the try throws before the assignment, the exception is logged through log.RegError and the item's quantity is still overwritten with 0. The existing comment even says this reset happens. The fix is to seed quantityToBuy from getItem(position).getStockItem().get__quantityToBuy(). A failed read then writes the old value back unchanged. I update the comment to say the old value is kept.

I'm choosing this over moving the setters out of finally because it keeps the set__isToBuy(true) flagging on every path as it is now. One edge case remains: an item that had no quantity before still reads whatever get__quantityToBuy returns, probably 0. A test should throw during the button read and assert that the previous quantity survives, with isToBuy still true.